In the follow cards list, a recycled row can show the wrong pictures. When a row that was waiting on image lookups for one card is reused for another card, the earlier lookups still finish and overwrite the new card's pictures. They either load the old card's images or fall back to the default image. Earlier image loads can also land late in the same way. Each row should only ever show pictures for the card it currently displays, however quickly the user scrolls and in whatever order lookups complete.

Today `onBindViewHolder` sets the title and subtitle, then fills the four pictures. If `getColorA()` is non-null, all four come from local resources through `setImageResource`. Otherwise each picture whose path is usable starts a storage lookup. Its success callback loads the returned URL into that picture with Picasso, and its failure callback sets `default_image`. Nothing connects those callbacks, or the Picasso requests they start, to the card the row is showing when they complete. The anonymous listeners capture `holder` and `item`, but `holder` is shared with whatever card is bound to that row later.

The bug comes from RecyclerView reusing holders while lookups are still running. Say card A starts a lookup for picture2, the row scrolls off, and it is rebound to card B. A's success callback then pushes A's URL into `holder.picture2`, or its failure callback puts `default_image` there, replacing whatever B set. A Picasso request already running for a picture can land after B's resource image has been set, with the same effect.

There are two separate sources of stale results, so I need two measures. First, at the start of the picture binding I cancel any Picasso request on each of the four image views. That covers loads already handed to Picasso. Cancelling does nothing for a storage lookup that has not yet returned, because that lookup would start a fresh Picasso load after the cancel. So I also record which card the row shows and make every success and failure callback return early when the row has moved on. I store this on `picture1`'s tag and set it to `item` on every bind. One tag is enough because all four pictures always belong to the same card, and all eight callbacks compare against `picture1`. Giving each picture its own tag would add state with no benefit. I want the other adapters that change with this one to use the same idea: a tag holding the card, checked in the lookup callbacks.

The comparison is by reference (`!=`). If the same item is rebound to the same holder, its pending callbacks are still valid and should apply, which is correct. A different object with equal contents counts as a different card, which is also acceptable because its own bind starts its own lookups. The tag is set unconditionally, before the colour check, so a resource-branch card also invalidates any lookups still pending from an earlier card. That is the case most likely to show a wrong picture, since that branch starts no lookups of its own. I still need to check that nothing else in the project reads or writes `picture1`'s tag, because this now depends on it.

The Picasso cancels use each view's own context, matching how the loads are made. The callbacks check the tag before doing any work, including the assignment to `downloadUrl`.

A test should bind a holder to a card that triggers a lookup, rebind the same holder to a card with resource colours, and then deliver the earlier lookup's success or failure. The picture should still show the resource image and not `default_image`. The shared test class appears to be gaining a helper that reports which drawable resource an image view shows, which would suit this. A second check should confirm that a callback for the card still bound is applied as before.